The shop item presenter still builds its requests on an older country/locale helper and on NetUtil's terse one-letter request methods. Several other modules already use a single shared CountryConfig under the common middleware host config, with clearer request method names. That leaves two ways to work out the language sent to the backend, and call sites whose behaviour is hard to read. Move this presenter onto the shared country config and the descriptive NetUtil methods. Every request must keep the same endpoints, parameters, caching choices and callbacks, so the products, smart categories and vouchers users see stay the same.

Today ItemPresenter imports CountryConfig from a seller foundation locale package. Every request builder fills in "lang" from CountryConfig.getLanguage(), and each also puts in sellerId and, in most cases, shopId from ShopInfoManager. Requests go out through NetUtil.p, which takes an API name, params, a cache flag and an AbsMtopCacheResultListener, or through NetUtil.m, which has no cache flag. Several modules have their own CountryConfig class in different packages. The related modules I am moving together (ModelManager, the feedback activity, the brand activity, AddProductUtil) all switch to common.middleware.core.base.kit.host.config.CountryConfig. This presenter should follow, so the app has one place that decides the language code.

In the shared CountryConfig the language accessor is getLanguageCode(), so each getLanguage() call here becomes that. The value is only used as the "lang" request parameter, and the other modules use the same accessor for the same "lang" key. The backend should therefore get the same value, but I still need to confirm that getLanguageCode() returns the same string format the old getLanguage() did, with the same casing and a code rather than a display name. AddProductUtil is a warning sign: it reads a stored language name with getStoredLanguageName() and then resolves a code from it, which suggests "language" and "language code" may differ in places.

For the network calls, the descriptive NetUtil names map one to one. p becomes postMtopMaybeCached and keeps its boolean cache argument. m becomes postDefaultMap. I keep the arguments exactly as they are. justForYou and the voucher query still pass true for cache. loadSmartProductsWithCache still forwards its caller's cache flag. The two category queries still take no cache flag. The comments stay accurate: cached data still goes through onCache into the same success path, and failures in the category queries still produce no callback. I considered keeping the short names as aliases and only swapping the import. But the other modules in this set already use the new names, and mixing the two styles would keep the ambiguity this work is meant to remove.

Edge cases. If the shared getLanguageCode() can return null or empty before the country is initialised, "lang" would go out empty. Whether the old accessor behaved the same way in that state needs checking. The listener types do not change, so the onResponseError and onResponseSuccess signatures stay the same and callbacks are untouched. The limit of "4" for recommended products stays as it is.

Other places need to change as well. Any remaining references in this module to the old locale package, or to NetUtil.p and NetUtil.m, have to move too. Otherwise the old entry points cannot be retired, and the build may break if they are removed in the same sweep. I also need to confirm that postMtopMaybeCached and postDefaultMap accept the same HashMap parameter type and AbsMtopCacheResultListener that the current calls pass in.

A test should pin down, for each of the five requests, the exact API name, the parameter keys and values (especially "lang" equal to CountryConfig.getLanguageCode() and "limit" equal to "4"), and the cache flag passed through. It should also confirm that a cached response reaches the same product callback as a network response, and that an error on a category query produces no smart-category callback.